The Thrift settings and response structs, starting with ChainLimitPosLoginSettingTO, call protocol, field and helper members by short, unclear names such as F(), j(), l(), w(), b, c and TBaseHelper.a. Those calls need to use the standard Apache Thrift API names instead, so the structs build and run against a regular libthrift and stay readable for maintainers. What goes on the wire, how the structs compare, and how unknown or mistyped fields are handled must not change. Both the standard scheme and the tuple scheme should keep working as they do today.

In ChainLimitPosLoginSettingTO, every Thrift call goes through a short name. read and write pick a scheme with schemes.get(iprot.F()). The standard scheme reader opens with j(), takes headers from l(), checks TField.b and TField.c, reads the int with w(), skips with TProtocolUtil.a, and closes with m() and k(). The writer calls a(...) three times with different argument types, then d(), e() and c(). The tuple scheme uses a(BitSet, int) and b(int), and compareTo goes through TBaseHelper.a. None of these names says what it does, and a standard libthrift does not provide them.

Each call maps onto a standard member, and the argument types and call order decide the mapping. F() is getScheme(). j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField.b is type and TField.c is id. w() is readI32(), and TProtocolUtil.a(iprot, type) is skip. On the writer, the three a overloads are told apart only by argument type. The TStruct one is writeStructBegin, the TField one is writeFieldBegin, and the int one is writeI32. The trailing d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd, in that order. For the tuple scheme, a(BitSet, 1) is writeBitSet and b(1) is readBitSet. TBaseHelper.a on two ints is compareTo. The Javadoc on read names iprot.F(), so it should name getScheme() instead.

I could add a protocol subclass or adapter that keeps the short names and forwards them to the real ones. That would leave unclear calls in every struct and add a layer nobody needs. I could also regenerate the structs from IDL, but that could bring in formatting or behaviour differences I would then have to review. A straight rename keeps each method body as it is and changes only which symbols it binds to. The other structs being converted the same way, including PrinterQueryListResp, JobQueryAmountResp and RefundOrderPrintMenuSettingTO, point the same way.

Edge cases come from the control flow, which has to stay as it is. The loop ends only on a header of type 0. Field id 1 is stored only when its type is 8, and then the set flag is raised. A mismatched type, or any other id, is skipped and readFieldEnd is still called. A stream without the field leaves the previous value and flag alone. In the tuple reader, a clear bit 0 means nothing is read. On the writer side the bit count is 1 and must match the count the reader asks for. The schemes map still has only the standard and tuple factories, so any other scheme key still gives null and a NullPointerException, as the Javadoc says.

The same rename has to reach every struct that uses these names, or the build breaks on whichever file is missed. I also need to check the libthrift version the project builds against to confirm these standard members exist with these signatures. Comments inside the reader loop still mention b, c and TProtocolUtil.a and probably need a look so they match the new names.

A test should round-trip ChainLimitPosLoginSettingTO through TBinaryProtocol to cover the standard scheme, and through TTupleProtocol both with the switch set and with it unset. It should feed a hand-built stream with field 1 carrying a non-int type, plus an unknown field id, and check that both are skipped and the switch stays unset. It should check that compareTo orders two instances by chainLimitPosLoginSwitch. Comparing serialized bytes against output captured before the rename would show the wire format has not moved.